The config repository carries small bits of clutter. The activePalo getter copies domain into a local that is used once. The body of onPresetChanged is indented too deep. onTempoUpdated builds a log message string that nothing reads. I want these tidied up so the class reads cleanly, with no change in what gets stored or returned.

This is cleanup that goes along with similar tidying elsewhere, such as redundant locals in the mapper, preset and pattern code. In ConfigRepository, activePalo assigns domain to storedDomain only to interpolate it into storedKey, so I can interpolate domain straight into "$domain.activePalo" and get the same key. onPresetChanged has its comment and putString call indented two levels deeper than the surrounding statements. I bring them back to the body's level. The key and value stay exactly as they are: "$domain.${activePalo.name}.activePreset", set to the event's preset name.

In onTempoUpdated, the message val is never passed to a logger or used in any other way. Deleting it has no effect on behaviour, because building that string only reads properties and calls toString on activePalo. The putFloat key and the toFloat conversion stay as they are. I keep the local activePalo in both handlers, because it is used in the keys.

No new test is needed. If I want confirmation, an existing test can check that the stored key names for the active palo, the active preset and the tempo are still produced unchanged.